The view binding class for the sensitive words screen keeps the back and add buttons in fields named after raw numbers, such as view2131297172 and view2131298170. Nobody reading the binding or the unbind logic can tell which field holds which view without looking up the id. The fields should instead say which view they hold, matching the cleanup being done across the other activity bindings, with no change to click handling or unbinding.

Right now SensitiveWordsActivity_ViewBinding looks up R.id.iv_back and R.id.tv_add in its constructor. It stores each view in a private View field and attaches a DebouncingOnClickListener that forwards to onViewClick. In unbind it clears the listener on each view and nulls the field. The fields are named with bare numbers, so the pairing with iv_back and tv_add only shows from reading the assignment next to each findRequiredView call. That is easy to get wrong when unbind is edited. The other bindings are moving to names built from the view id, like viewBtCommit, viewBtSave and viewBtHx. I'll follow that and use viewIvBack and viewTvAdd.

The job is a pure rename of two private fields, done in the field declarations, the constructor assignments and unbind. The fields are private, so nothing outside this class should refer to them. A quick search for the old numeric names would confirm that before I drop them. The findRequiredView calls, the id strings and the listener bodies stay the same. The order of clearing in unbind stays the same, and so do the nulling of recyclerview and cl_dialog_edit_sensitive. The only risk is a missed reference, which the compiler catches. There is no new behaviour to test. An existing or quick instrumentation check that binding, clicking back and add, and calling unbind still works is enough, and a second unbind should still be rejected as before.